At startup, whether to show the "Who is watching?" profile chooser should follow the device setting "device_ask_profile_on_startup". Today it is read from the general preferences store instead. The chooser should appear only when that setting allows it, falling back to showing it when unset. The on-screen message in `showMessage` should also use the current theme accessors for its shape and text colour.

`HomeContent` shows `ProfileChooser` when it is not skipped, there is more than one profile, and `getBoolean("device_ask_profile_on_startup", true)` is true. That value is read from `profileViewModel.appPreferences.preferences`. The key names a device-level choice, so it probably belongs in the device store, `appPreferences.devicePrefs`. Read from the general store, it can disagree with what the settings screen writes, and then the chooser ignores the user's choice. I keep the key and the `true` default the same and change only the store. The other two conditions, `skipProfileChooser` and `allProfiles.size > 1`, stay as they are. I still need to check that whatever writes this key also targets `devicePrefs`.

In `showMessage`, I replace `ThemeShapes.rounded` with `ColorSchemes.baseScheme()` for the clip. I replace `ThemeColors.surfaceColor` with `ThemeColors.getSurfaceColor()` for the text colour, and leave the background colour and padding alone. `clip` needs a `Shape`, so I have to confirm that `baseScheme()` returns one. I also import `isUsable` from `app.sync2`; it is probably used elsewhere in this file, which still needs a look. A test should show that a `false` stored in `devicePrefs` suppresses the chooser with several profiles, and that an unset key still shows it.